The letter screen's recording callback no longer lines up with the shared audio recorder used by the other recording screens. It imports the recorder from an old package, overrides a finish method the recorder's callback no longer declares, and refers to a word field and a score-callback class by names that have changed. The letter screen should build again. After a recording, it should still send the take for scoring and play it back, and it should skip playback if the user has moved on to another word.

Today LetterRecordCallback imports AudioRecorder from app.textbook.ui.consent and overrides onFinish. When that runs, it checks isFinishing and resumed, captures currentWord.id, starts an AudioScoreRequest with a LetterScoreCallback, and posts a runnable that plays the wav only if the current word's id still matches. The sibling RecordPlaybackCallback and LetterMain now import the recorder from app.consent, and the sibling overrides onMergeComplete, so that is probably the hook the recorder's Callback now declares. Likewise the word's identifier is now lessonTag and the host's score callback is ScoreCallback. I'm retargeting the references in place rather than adding an adapter or keeping the old onFinish name. A second name would leave two hooks to keep in sync, and the @Override has to match what the interface actually declares.

The one subtle spot is the stale-word guard. The value captured before scoring and the value compared inside the UI runnable must be the same field, so both move to lessonTag together. I still need to confirm that lessonTag really is a per-word value, and that the outer class's ScoreCallback takes an int. The sibling's host builds it with no arguments, so the two hosts' classes may differ. The isFinishing and resumed checks stay as they are, both before posting and inside the runnable. A test should confirm that a finished recording with a non-empty wav triggers scoring and sets recordState to 3. It should also confirm that switching words before the runnable runs stops playback, and that a finishing activity skips all of the work.